The delete-confirmation handler and the related saved-entry code use unclear local names. In this handler, the selected entry string is called `ts`, which reads like a timestamp. Those names should say what they hold, so readers can follow the delete flow without guessing. Behaviour must not change.

In DeleteConfirmListener2.onClick, the string taken from fragment.entries at position is stored in a local named `ts`. It is then passed to ResultRecorder.removeEntry, to ResultStore.deleteResult and to a new DeleteRequestCallback. DeleteRequestCallback keeps it in a field also named `ts` and later passes it to ExamStateStore.deleteState. The value is an entry from the list, and the name hints at a timestamp, which makes the chain harder to follow. I rename it to `entry` everywhere it travels: the local, the constructor parameter and the callback field. That keeps one consistent name across both classes.

This is a pure rename. The same value goes to the same calls in the same order, so no runtime behaviour changes. Nearby vague names get the same treatment: `todo` becomes `title` in SavedStatesFragment, `nShardBase` becomes `subtitleText` in EntriesLoadCallback, the `her*`/`hasCB` names in ExamsAdapter become `entry`, `inFolder`, `folderView` and `numberView`, and `goFirq` becomes `goFirst`. A check only needs to confirm that the code compiles and that deleting an entry still removes its recorder entry, stored result and exam state.